The plan/store check list adapter is called CheckListAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other list adapters in the check feature. Give it a descriptive name that says it lists check plans and their stores, so the check screens are easier to read and maintain.

NoCheckStoreItemListener implements the adapter's nested OnStoreSelectListener interface and returns that type from its static create factory. It picks the next screen from the task's checktype. Because it names the adapter class directly in its import, its implements clause and its factory return type, a rename of the adapter breaks this file unless all three places follow. The behaviour stays the same. Only the type name changes, and the nested interface keeps its own name.

I want a straight rename across every reference, not a new class with the old one kept as an alias. An alias would leave two names for one adapter, and that ambiguity is the thing I am removing. The fragments, the click listeners, StoreItemClickCallback, SelectClickListener and the StoreListAdapter comment and TYPE_SELECT checks all need the same edit. Other references, including layout-free uses and any remaining comments, still need a project-wide search. Compiling is the main check. A quick manual pass through select mode and store selection confirms nothing else moved.